TimeManager's named timers are not thread-safe. The lesson adds, stops and reads timers while the timer thread's loop walks the same collection and bumps counters. That can throw ConcurrentModificationException or show stale values. Timers should work reliably when touched from both threads.

Right now TimeManager keeps its timers in a plain HashMap, and each TimeRecord has ordinary long value and boolean stop fields. run() on the timer thread walks that map every INTERVAL and adds elapsed time. Meanwhile the lesson thread calls add and probably stop and reads values. A HashMap being iterated while another thread inserts can fail fast or get corrupted. The plain fields also give no guarantee that one thread sees the other's writes.

I could wrap every access in synchronized blocks on the map. But the loop runs every 20 ms and I'd rather not hold a lock across the walk. A ConcurrentHashMap gives weakly consistent iteration that tolerates concurrent add and remove. Declaring the field as Map makes that clear. Making value and stop volatile covers visibility. The timer thread is the only writer of value, so the non-atomic increment is probably fine, but I'll check that no other method also writes it. A ConcurrentHashMap rejects null keys and the HashMap didn't, so I need to look at how callers pass keys. A test should add timers from another thread while the manager runs and assert no exception and monotonic readings.